On the feed screen, the filters button does not behave properly on the communities tab. The filter handler is attached only when the tab tag equals the `communities` string, so that tab probably gets no working filters. When filters are applied, the sorting dialog always passes "checked" to the presenter, whatever the user actually selected. The filters button should work on the communities tab, sorting should reflect the user's choice, and the click should not crash if the current page is of an unexpected type.

When the filters listener is set up, the code compares the current tab tag against string resources to decide which fragment type the current page holds. The communities branch checks `R.string.communities`. The tag that actually identifies that tab is probably `R.string.community`, so the listener is probably never attached there. I should confirm which resource the tab titles use. Both branches also hard-cast `adapter.getItem(...)` to `FeedBlogListFragment` or `FeedCommunitiesListFragment`. If the tag and the page ever disagree, for example when the user swipes before the tag updates, that cast throws. The init functions already accept a nullable fragment and bail out through `fragment?.presenter ?: return`, so switching to `as?` is enough. A mismatch then becomes a no-op instead of a crash, and nothing else needs to change.

In the sorting dialog, the `RadioGroupListener` callbacks ignore their `isChecked` argument and always pass `true`. Any uncheck event is reported as a check, so the presenter cannot tell the state. The right fix is to forward `isChecked` as it is. Tests should pin three things. The communities tab should attach a filters listener. A mismatched page type should not throw. Toggling a radio button off should pass `false` to `onByNameCheckboxChecked` and `onByPublicationCheckboxChecked`.